The group order dialog under Settings → Groups is drawn straight over the settings screen, with a scrim behind it, rather than as a real modal layer. It therefore does not behave like the other dialogs. Focus and back handling stay tied to the screen underneath, so navigation can probably reach the settings rows behind it. The dialog should open in its own modal layer and keep the same back behaviour. While a group is being moved, back should leave move mode. Otherwise, back should close the dialog. The focus rules should stay the same too: the current mode takes focus on open, and a moving group keeps it.

Today the group order function fetches the `ChannelListViewModel` and reads the favourites mode, group names and `reorderMode`. It then registers a back handler through `n0.e_2.a(true, …)`. That handler picks `ChannelListAction(groups, 0)` while moving and `FilterStateAction(target, 3)` otherwise. After that it emits a full-size box filled with `AppColors.SCRIM`, and the real panel sits inside it: a padded `BACKGROUND` column with the mode and group lists. The scrim box is the only thing that makes this look like a dialog. It lives in the same layer as the settings screen, so the screen behind is probably still reachable by focus, and back is just one more handler on the screen. That is the cause of the problem.

The codebase already has a modal layer entry point, `a.a_2.m`, which takes an on-back action and a composable body. I'll split the function in two. The outer part keeps the view model lookup and chooses the back action from `reorderMode`, reading it the same way as before. It then hands a body lambda to `a.a_2.m`. The body becomes `groupOrderContent(viewModel, groups, target, composer)`, which gets its own restart group key. A small `GroupOrderContent` class implements `r4.f_2` and calls into it. The modal layer now supplies the backdrop and the back handling, so the body drops the inline `n0.e_2.a` call, the scrim box and its matching `Emit.end`.

The move-mode back action is wrapped as `SettingsRowAction(new ChannelListAction(groups, 0), null, 4)`. Before, `ChannelListAction` was passed bare, so the modal's callback probably has a different shape than the old handler's. That wrapper needs a look to confirm it still ends move mode and does not also dismiss the dialog. The focus effects stay inside the body: one keyed on the current mode, one on `f4.n_2.a` for the modes list, and, when moving, one keyed on `groupIndex` for the groups list. They now use `ClearLambda` instead of `WelcomeFocusEffect`. I need to check that `ClearLambda` requests focus on the holder it is given, since the intent is unchanged: modes take focus on open, and a moved group keeps it. The group and emit nesting must still balance after removing one `Emit.begin`/`Emit.end` pair and closing groups with `composer.q(false)`.

A test should open the dialog and check three things: focus starts on the current mode, D-pad navigation cannot leave the dialog for rows behind it, and back outside move mode closes it through `FilterStateAction(target, 3)`. It should also start moving a group and check that back leaves move mode while the dialog stays open, and that the moving group's row keeps focus as its index changes.